A test in AuctionJobsTest carries a "j41" prefix tied to an outside tracking label. The prefix reads as noise and will go stale if that numbering changes. The test name should describe only the behaviour it checks, to match the other test names.

The test j41TheFeePaidBySlipRegistersTheUserWhoBidsAboveThePriceAndHearsTheResult builds an AuctionDetail activity with refid "A-101" and type "AUCTION_SETUP". It then waits until the rate view shows "Rp 9.000.000" and goes on through the fee-by-slip flow. The test's behaviour is fine. The only problem is the "j41" prefix, a code that means nothing to someone reading the test report. I am dropping the prefix and keeping the rest of the camel-case sentence, so the method becomes theFeePaidBySlipRegistersTheUserWhoBidsAboveThePriceAndHearsTheResult. Renaming it to something shorter would lose the step-by-step description the name gives now.

Nothing in the test body changes. JUnit finds tests by the @Test annotation, so the rename does not affect discovery. Other test methods probably carry similar job-number prefixes, so I will check the rest of the class and nearby test files and rename them the same way. I will also search the project for any reference to the old name, such as a run configuration or a documentation mention, and update it. No new assertion is needed. The test should still pass under its new name.